Once AdOptionsArgs can no longer be matched exhaustively, the `when` expressions that switch on it stop compiling. They need to keep building. An argument kind nobody has mapped should fail loudly and name the offending args, rather than being silently handled or guessed at.

Today `loadAdOptions` maps `viewModel.args` to an `AdActionRequest` with a `when` that covers exactly three kinds: `AdActionSimpleArgs`, `AdActionMultipleArgs`, and a third that builds a request from `adDetails.shippingTypes` and `classifiedData.actionId`. The comment says this `when` is exhaustive. Once the compiler can't prove that, probably because AdOptionsArgs is no longer sealed, the expression has no value for other kinds. I'll add an `else` that throws `IllegalArgumentException` with the args in the message, the same form as the `when`s in the pricing lambda and the NetworkModule loaders. I won't reuse the pass-through `else -> this` from `normalizeArgs`, because building a request needs a real mapping and there's nothing sensible to fall back to.

This throw happens before any request is made. It also happens outside the path that dispatches `GenericError`, so the KDoc's claim that every failure path shows an error is no longer true. I'll narrow that comment to request and mapping failures, and reword the inline comment as well. A test should pass an unknown AdOptionsArgs implementation and check three things: `IllegalArgumentException` is thrown, no request is issued, and the three known kinds still map as before.